The singleton that holds the server's session cookie is named like a debug logger, and its accessors read as "message" getters and setters. Anyone reading the HTTP client, the login screens or the error parsers can't tell that this object carries the session used to authenticate every request. It should be named for what it does, with behaviour left exactly as it is.

In the HTTP client, `sessionStore` is a `DebugLog` instance. Before sending, it attaches `getMessage()` as the "cookie" header if that value is non-null. On a successful response, if no value is stored yet, it reads `Set-Cookie`, keeps the part before the first ";", and calls `setMessage`. The field name already admits what the object is really for. The class comment says it is for debugging, yet it is the app's session holder. Login and register screens copy it into `UserPrefs.setUserSessionId`, the token-login HTTP code reads and writes it, and the "-4055" error handling calls `disable()` on it. I'd rather rename the class and its accessors than add a separate session class. Adding one would leave two singletons that could disagree, and every caller already goes through `getInstance()`.

The rename has to be purely mechanical. `getCookie` must still return null while `enabled` is false. `setEnabled` and `disable` keep their names. The `Log.e("wsf", ...)` line inside the setter stays. Every importer of `app.codec.DebugLog` needs updating: both HTTP paths, the response parsers, and the activities that persist the session id or disable it in `onDestroy`. Other users of the class probably exist too and need a search. A test should show that a first response's `Set-Cookie` is trimmed to its first pair and sent on the next request, that an existing cookie is not overwritten, and that nothing is sent after `disable()`.